The TripRoadTest check that the shared map only draws inside the centered 640×720 area fails at the first stray pixel, and its message is just that pixel's coordinates. I want a failure to show how much was drawn outside the area, so that a regression is easier to diagnose.

At the moment the test walks every pixel of map[0] and compares it with the pixel at (0, 0), which it treats as the ground colour. It asserts per pixel that a pixel is either ground or inside the shared Rect. It counts the drawn pixels inside in drawnInside. The first stray pixel aborts the loop, so the message only gives "x,y" for that one pixel. It also calls getPixel(0, 0) again for every pixel.

I'll read the ground colour once before the loop. I'll split the non-ground pixels into drawnInside and drawnOutside. After the loop I'll use assertEquals(0, drawnOutside), so a failure reports how many pixels spilled outside. I'll keep assertTrue(drawnInside > 0) so that an empty map still fails. The test still assumes (0, 0) lies outside the offset Rect and is ground colour, which holds only if the map is larger than 640×720. That assumption doesn't change.